The conference match adapter passes named arguments to the shared match and results plugin helpers (the score update, bindMatchView and bindResultsView) using parameter names that the plugins do not declare. Other adapters name these same arguments differently again. The calls should use the plugins' actual parameter names so the adapter builds, and the results and match views keep behaving as they do today.

In the conference match view holder, the animated score update passes the results colour and dimension as textAppearance and textSize. bindMatchView gets isItemSelected, isBigView and style, and bindResultsView gets itemView, isItemSelected, resultTextSize and resultTextAppearance. Each caller seems to have guessed its own names: the image and video-center adapters use resultTextDimen, liveAvDividerVisible, animate and backgroundViewId, and the big MeinKicker adapter uses textColor and textDimen. The plugin signatures are probably the single source of truth. The names the other adapters are moving to are resultTextColor, textSizeDimen, showMoreInfo, isBigLayout, viewStyle, textTextSizeDimen and containerId, so I align this file with those.

I rename only, and the values stay the same. showMoreInfo stays false, isBigLayout passes the existing flag, and the style still picks KMatchViewStyleConferenceSmall when useToken is set. The two conference dimens also stay. The only trap is the text dimen: R.dimen.k_textTextSize_match_result_conference must go to textTextSizeDimen, not textSizeDimen. Editing the plugins instead would just break the other callers. The sibling adapters and the bindView payload types (List<Any>?) get the same treatment. A compile check plus a binding test would cover this. The test should check that a match with results shows the conference text sizes and that a match without results skips the results binding.